The database transaction helper hands its block the database as an implicit receiver. That makes it awkward to pass prebuilt, reusable blocks, such as the pusher event writes, that need the database as an ordinary argument. Callers such as the watcher-detach code should keep working the same way.

Right now `detachWatcherFromTask` calls `transactionDataProvider.runAsTransaction` with a lambda whose receiver is the database. That is why `tasksDao()` resolves inside it. The lambda reads the watchers JSON with `getWatchersByTaskId`, filters the list and writes it back with `updateWatchersByTaskId`, all in one transaction. Once `runAsTransaction` takes a block whose database is a plain parameter, this bare `tasksDao()` call stops compiling. The same happens at every other call site: the projects handler, the attachment, reminder and interval repositories, and probably more that still need a look.

I name the parameter `database` and wrap the existing body in `with(database)`. I prefer that to prefixing each DAO call, because the body stays exactly as it is and the read-filter-write order and its comments are not touched. `with` returns the block's value, so anything that depends on the transaction's result still gets it. Here the result is discarded anyway, and the function still returns `response.success == true`. A test should check that detaching removes only the given watcher and leaves the rest of the stored list intact.